Test setup code repeats the same wrapper around every backend API call: it makes the request, reads "ResultCode" and asserts it equals 200. This boilerplate is scattered across the test suites. Setup calls should state only the request, with a failed call still stopping the test loudly.

In PayConsultTest.invitation, the doctor signs in and then makes two TestApp.api calls, User.Set and Question.InviteCode.Send. Each call is wrapped in assertEquals(200, ….getInt("ResultCode")). The same pattern appears in PatientSteps.recharge and in AskQuestionTest, and it hides what the setup actually does. Some places, such as EvaluateAnswerTest's first Question.Set, don't check the result at all. There a silent backend failure would only surface later as a confusing assertion.

I'm replacing these wrapped calls with TestApp.call. It should check the 200 result itself, so the helper probably needs a look to confirm it fails with a clear message. I'm keeping TestApp.api for callers that need the response body, such as the Qid lookup. The invitation flow is otherwise unchanged: sign in as the doctor, send the invite, sign in as the patient, then read the digits from the last SMS. Once the assertEquals import loses its last use, it can go in the files that no longer need it.